Items whose attribute modifiers come from this utility get a fresh random UUID each time they are generated. Two items built from the same configuration therefore never match or stack. Generating an item from the same settings should give an identical modifier every time.

Right now getAttributeModifier in LegacyUtil builds each AttributeModifier with UUID.randomUUID(). The attribute name, amount, operation and slot can all be the same and the modifier UUID still differs. Items made from one config entry carry different modifier data, so they probably fail equality or similarity checks, and tests that compare regenerated items can't pin them down. The fix is to derive the UUID from the inputs themselves. I take a name-based UUID via UUID.nameUUIDFromBytes over the concatenation of attrName, amount, operation and slot, encoded with StandardCharsets.UTF_8 so the result doesn't depend on the platform charset.

One edge case: two modifiers with identical parameters on the same item now share a UUID. That seems acceptable here, though whether the server then collapses them still needs a look. Plain concatenation can in theory collide across different field splits. The slot and operation are enum names and the amount renders as a double, so that looks unlikely. I'm also updating the javadoc to say the UUID is parameter-derived. A test should assert that two calls with equal arguments give equal UUIDs and that changing any one argument changes the UUID.